In CafeInfoFragmentView, a couple of spots use throwaway local variables that are used once and add noise: the corner radius in the image callback and a `view` alias in the cafe-info callback. This should be tidied to read more directly, with no change in behaviour, matching a similar cleanup in other fragment views.

In the Glide-style target's resource callback, `cornerRadius` holds `SdkState.getSizeConfigure().scale(19)` only to pass it straight to `setCornerRadius`. In `onCafeInfoLoaded`, `view` is just `CafeInfoFragmentView.this`, and `bindCafeInfo` is called on it with itself as the first argument. Neither local carries meaning, so I inline both. For the second one I call `bindCafeInfo` unqualified and pass `CafeInfoFragmentView.this` explicitly, since inside the anonymous listener `this` means the listener. The unqualified call should still resolve to the outer method, unless the listener type declares its own `bindCafeInfo`, which I should confirm.

Ordering is unchanged: the scene-enter statistic is still sent first, and the cast of `statusResponse` to `CafeStatusResponse` stays as it is. The existing comments stay next to the code they describe. Since behaviour is identical, no new test is needed. The existing info-screen flow and the rounded image rendering just need to keep passing.